`initApp` in `MyApplication` creates a throwaway `App` object just to call its configuration setters. Those settings are meant to be app-wide, so the local instance misleads readers into thinking the configuration is per-object. Configuration should be applied directly on the class, with unchanged values.

Right now `initApp` builds a local `App` with `new App()` and calls `setApplication`, `setBaseUrl`, `setClientApi`, `setClientOs`, `setCityId`, `setTOKEN`, `setUploadToken`, `setUseAgent` and `setApp_url` on it. The local is then dropped. For this to have any effect, those setters must write shared state, so I expect they are static. I still need to check that in `App` before relying on class-qualified calls. Calling static members through an instance compiles, but it hides what is happening and probably draws IDE warnings. The unused `app` object is pure noise.

The fix is to drop the instance and call each setter on `App` directly, keeping the same order and the same arguments: `GetIntanse()`, the `Api` constants, "BIZ", "ANDROID", "0551" and `useAgent`. The comment about `useAgent` being copied once still holds, because the value is still passed once at init.

Nothing else in this file needs to change. A test should confirm that after `initApp` runs, `App`'s global configuration holds the `Api` base URLs, tokens and the fixed client values.